Auto-login fails when a record's auto-login delay is longer than a minute. The wait before typing should honour the configured delay in seconds however large it is, so that slow-loading login pages still receive the keystrokes once they are ready.

Right now the AutoLogin step opens the browser and then makes one call, keyboard.delay(record.getAutoLoginDelay() * 1000), turning the record's seconds into milliseconds. Robot.delay accepts at most 60,000 ms, so any delay over 60 seconds goes past that limit and probably fails with an exception rather than waiting. That breaks exactly the users who need a long pause. I want to keep using the keyboard robot's own delay rather than add a separate sleep mechanism. So I wait in one-second steps, looping once for each second of getAutoLoginDelay(), and each call stays well inside the limit.

Edge cases: a delay of zero means no wait and typing starts at once. A negative value also skips the loop, where before it would have been passed to delay as a negative number. The comment needs to explain why the wait is split up. A test should cover a delay above 60 seconds and check that delay is called that many times with 1000 and never with more than 60,000. It should also check that typeChunks still runs afterwards.